When a backup restore fails, is cancelled, or has no backup file to read, the user's enabled alarms stay switched off. The restore turns them off before replacing the alarm table. If the transaction rolls back, the table keeps the old rows but with alarms disabled. Users can then miss wake-up alarms without noticing. After an unsuccessful restore, the alarms that were enabled beforehand should be turned back on.

Right now, when the zip file exists, the restore reads the enabled alarms through db.getAlarmListEnable(). It clears any pending snooze in the "AlarmClock" preferences and disables those alarms before the alarm table is replaced. The finally block around the transaction always calls endTransaction. The comments say alarms are rescheduled from the restored rows. That only helps when setTransactionSuccessful was reached. On a cancel or error return inside the try, or when backupFile is null or missing and we take the else branch that returns false, nothing restores the state of the alarms we disabled.

My plan is to keep the list of disabled alarms in a variable declared outside the zip block, initialised empty so the paths that never touch alarms are harmless. A local restored flag is set right after setTransactionSuccessful. In the finally block, after endTransaction and before db.close(), I re-enable the saved alarms only when the flag is false, since a rolled-back restore leaves the old rows in place. The else branch gets the same call. I prefer this to wrapping every early return, because the finally block already covers all exits.

reenableAlarms still needs writing. It should set the enabled state and reschedule, and it must cope with an empty list. The cleared snooze is not brought back.

Tests should check that cancelling mid-restore, a parse error, and a missing backup file each leave the previously enabled alarms enabled and scheduled. A successful restore should reflect only the restored rows.